The Mosaic screen helpers, mosaicBinding and mosaicViewFactory, no longer fit the current workflow APIs. Their update blocks are meant to run with the Mosaic binding context as receiver, which gives them the root view and lets them set a back handler. Instead they get only the bare model context. The legacy binding also passes the screen wrapper where the rendering itself is expected. Mosaic screens need to build again, receive their real rendering, and be able to handle back on their root view.

Today both helpers call mosaicUpdate directly inside mosaicRoot.update, so the receiver is the UiModelContext<Unit> of that update. The lambda is typed as an extension on MosaicBindingContext, so this does not line up. Also, in mosaicBinding the screens observable emits legacy screen wrappers, but each one is handed to mosaicUpdate as if it were the RenderingT. The return type Binding<RenderingT> and the static Rx2Views.disposeOnDetach call also seem out of step with what bindViewBuilder and the rx2 utilities now offer.

My plan is to wrap each update in a fresh MosaicBindingContext built from mosaicRoot and the update's UiModelContext, and call mosaicUpdate on that. In the legacy path I pass rendering.data cast to RenderingT. The cast is unchecked, but since the key is derived from the reified RenderingT class, the data probably always has that type. I'll widen the return type to Binding<*, *> and switch to the rxView.disposeOnDetach extension. I considered keeping one long-lived context per view instead of one per update. But the context delegates to the UiModelContext of a single update, so it has to be rebuilt each time. Back-handler state lives on the root view through HandlesBack, so it probably persists between updates even though the context does not. Setting null installs a conditional handler that returns false. MosaicViewFactoryImpl needs the same wrapping.

What stays the same: mosaicBinding still uses the viewEnvironment captured at build time, while mosaicViewFactory still gets the latest environment on each call. Tests should check that the update receives the unwrapped rendering data. They should also check that a backHandler set in the update fires on back, and that resetting it to null leaves back unhandled.